Two methods in the device utilities class use local variable names that say nothing about what they hold: localFileReader, localBufferedReader, str2 and arrayOfString in getTotalMemory, and bArr in the MAC/hardware-address loop. Anyone reading or reviewing this code has to work out from context what each one is. I want these locals given names that describe their contents, so the methods read clearly. Nothing about behaviour, return values or public signatures should change. This is a readability cleanup only.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, closes the reader and parses index 1 as a long. Any exception falls through to return 0. The locals are localFileReader, localBufferedReader, str2 and arrayOfString. Further down, the network-interface loop stores getHardwareAddress() in bArr, skips it when null or empty, and formats each byte with "%02X:". These names are unclear, and str2 hints at a str1 that does not exist.

I'll rename them to fileReader, bufferedReader, firstLine, fields and hardwareAddress. The names follow what the existing comments already say: "meminfo的第1行", the [MemTotal:, 3809056, kB] breakdown, and the hardware address. I'm not restructuring anything. Switching to try-with-resources, or closing fileReader when an exception is thrown, would change control flow, and this task is purely cosmetic. The loop variable aBit also reads oddly, but it is fine in context, so I'm leaving it alone. The existing comments stay as they are.

Every rename is local to its method, so no callers need to change. I only need to check that each renamed local is fully replaced inside its scope, and that the new names don't shadow a field or another local. fileReader is still declared outside the try, exactly as before. No new test is needed. Existing behaviour to preserve is the kB value parsed from a typical MemTotal line, 0 on failure, and the colon-separated uppercase hex MAC with interfaces that have an empty address skipped.